In CatalogSyncTask, the block that merges stored values into issues parsed from the feed uses a local variable named `issue3`. The number suffix means nothing, since there is no `issue`, `issue1` or `issue2` nearby, and it makes the merge logic harder to read. It should simply be called `issue`. Behaviour must stay exactly the same.

Inside the loop over the logged query rows, the code looks up an `Issue` by `cid` in `hashtable` and keeps it in `issue3`. When the issue is found, it moves `issueDate` forward to `storedLatest` if that value is positive and either later than the current date or the current date is null. It does the same for `activatedDate` with `storedActivated`. It then always overwrites `issueVersion`, `expungeVersion`, `soundDisabled` and `layoutVersion` with the stored values. The name `issue3` does not tell a reader anything and suggests there are sibling variables when there are none. I am renaming it to `issue` everywhere in that block: the declaration, the null check, the two date comparisons and assignments, and the four field writes.

This is a rename only. The conditions, the `> 0` guards and the order of assignments stay the same. `date` and `date2` could also get better names, but I am leaving them so the change stays small. I still need to confirm that no other variable named `issue` is in scope in this method, or the compiler will reject the shadowing. No new test is needed. The existing merge tests should still pass, including a stored date that is zero or negative and a stored date earlier than the one parsed from the feed.